There is no check today that an agent which goes idle waiting for a message actually wakes when one arrives. Nothing confirms that it resumes in its named method, or that it does not run its main body again. A regression here would break message-driven agents without any sign.

PlaceTest already starts places and agents through agentManager.createAgent and reads their printed output with places.waitFor. No test covers idling. I want an agent that prints "RUN" plus its ID, calls idle("wake"), and prints "WOKE" plus the message text when it wakes. Going idle is asynchronous, so the test polls the worker's toString for "Status: OFF IDLE", up to 50 tries about 100 ms apart, and asserts on it before sending. A message sent too early could hit a running agent and test something else.

The test then sends a Message through agentManager.sendMessage to the agent's ID and waits for "WOKE hi". It also counts "RUN " in the output and expects exactly one. That pins down that waking calls the named method and does not restart run(). The status text and the Message constructor argument order still need a check against AgentWorker and Message.